In a live room, an audience member can open the calling dialog from the audience-call button and tap a caller's avatar to see that person's user card. This works until the system recreates the screen, for example on rotation or after process restore. The calling dialog comes back and still lists the callers, but tapping an avatar no longer opens the user card. Restored dialogs should behave the same as freshly opened ones. The avatar tap should show the card for the right account and load that account's name, so the feature doesn't silently break after a configuration change.

Today, tapping the audience-call control in the room fragment (a LiveDetailPullFragment found under the tag "LiveDetailFragment") opens an AudienceCallingDialog. The room fragment adds it to its child fragment manager under the tag "AudienceCallingDialog", and its rvCallingList shows the callers. Each row has an avatar (bziv_avatar) that should open a UserCardDialog for that caller. On recreation the fragment manager restores the dialog, but whatever handles the avatar tap probably lives only on the instance built by the room fragment. Most likely it is a lambda or listener passed in at construction time and never saved. The restored instance then has nothing to call, so the tap is dropped.

The fix I want is for the dialog to work out the avatar action from state that survives restore. It could reach its parent room fragment, or open the user card itself from the caller's account id. Re-attaching a listener from the room fragment after restore would be the obvious alternative. But that means hunting for the restored child by tag at the right point in the lifecycle, and it breaks again whenever someone adds another callback. I still need to check which callbacks the dialog takes today, and whether any other restored dialog in the room has the same pattern.

The test should drive the real path instead of calling the dialog directly. It builds LiveDetailActivity with roomId "24" through Robolectric and waits for roomDetailLiveData to load. Then it clicks tvAudienceCall, waits for the dialog's view, and calls controller.recreate(). After that it has to fetch the dialog again by tag from the new room fragment, because the old references are stale. It should also wait until the list has exactly two children. The list fills asynchronously after restore, so asserting too early would fail for the wrong reason.

Then it taps the first row's avatar and takes the latest dialog from ShadowDialog as a UserCardDialog. The test pins down that its accountId is "fan1", which proves the right row is wired. It also waits for the account to load and checks that tvName reads "User fan1", so the card does more than appear. This depends on the backend stub serving those two callers for room 24, which I still need to confirm.